The new Robolectric tests for the clone-days flow need to open the "clone" card dialog from the main screen. Today there is no shared way to get there, so each test would have to repeat the taps and the dialog lookup. Tests need one simple helper that returns that dialog.

The test helper class Phone already has tap(activity, position). It clicks the item view at a given adapter position in the main row and then drains work with until(() -> true). Tests like DaysTest need to reach the dialog that appears after repeated taps on the first card, and then act on items in its dialog_app_lv list. Going by how the tests use it, three taps on position 0 probably trigger that dialog. I want the taps and the lookup in one place so the tests don't each hard-code the count.

I'll add a static cloneCard(MainActivity) that calls tap three times at position 0 and returns ShadowDialog.getLatestDialog(). That needs imports for Dialog and ShadowDialog. Reusing tap keeps the looper draining consistent between clicks. One risk: if an earlier dialog is still the latest one, the helper would return the wrong dialog. DaysTest starts a fresh activity per test, so that should be fine. The tests should show that the returned dialog's list and unless_day view are usable.